The "my vocabulary" list comes up empty even when the screen creates the adapter with a list of saved label entries. The adapter ignores the data it is handed at construction. Items passed in up front should appear right away, without the caller having to set them a second time.

MyVocabularyAdapter takes a `data: MutableList<AdLabelListBean>` constructor parameter, but it only gives the layout id, R.layout.item_my_vocabulary, to BaseQuickAdapter. The list is never passed up, so the base class probably starts with its own empty list. Anything built with a populated list shows nothing unless the caller also calls something like setList or setNewInstance afterwards. The parameter is accepted and then dropped, which is a silent footgun for callers.

The fix is to pass `data` as the second argument to the BaseQuickAdapter constructor. The base class appears to support (layoutResId, data). I prefer this to adding a setter call in the init block, because it uses what the base class already offers and keeps the list reference that the caller owns. One caveat: the base likely holds that same mutable list, so caller-side mutations will show up after notify calls. Callers that currently push data a second time still need a look, but re-setting should be harmless. A test should build the adapter with a non-empty list and check that its item count equals that list's size.